The request listeners that serve the order confirmation screen each hold their reference to the owning screen in a field named `ConfirmOrderActivity`, exactly the same as the class name. Every line then reads as though it touches static members of the class, when it really uses one instance. That makes the code hard to follow and easy to misread during review. It also hides the class name inside these listeners. Please rename that reference in all of these listeners to something ordinary and lower-case. Runtime behaviour must not change.

`PurchaseRequestListener` stores the screen it reports back to in a final field called `ConfirmOrderActivity`, typed as `ConfirmOrderActivity`. Everything it does goes through that field. `handlePurchaseResult` cancels the progress dialog, then either fills in `purchaseShop`, `shopList`, the adapter, the money labels and `shopIds`, or shows `execMsg` as a toast. `requestError` cancels the dialog and shows a fixed toast. Every one of those accesses is spelled `ConfirmOrderActivity.something`, which looks exactly like a static access.

In Java, when a simple name could be either a variable or a type, the variable wins. Inside these listeners the field therefore obscures the class name completely. Readers cannot tell at a glance whether `ConfirmOrderActivity.progressDialog` is per-instance state or a shared static. Anyone who later wants a genuine static member of the activity, such as a constant, cannot reach it by its simple class name here. The same pattern sits in `AddOrderRequestListener`, `PostageRequestListener`, `DeliveryModeRequestListener`, `PayModeRequestListener` and `FreightCheckListener`, so I want one consistent name across all six.

I am choosing `activity`. Naming it `confirmOrderActivity` would collide with the constructor parameter and force `this.` in every constructor, which I don't want. `activity` keeps each constructor a plain assignment and is short enough that the long chained expressions in the purchase handler stay readable.

The code suggests a larger option: turn these listeners into inner classes of the activity, so the fields could be used directly or through `ConfirmOrderActivity.this`. That would move code between files and change how the listeners are constructed. It is a bigger, riskier step than this readability problem justifies. A plain rename keeps each class where it is, keeps the constructors' signatures, and leaves the activity itself untouched, since it only passes itself in.

The main hazard is a missed occurrence. Where the old name appears as a bare argument, as in `CommonUtils.showSingleToast(...)` and the first argument to `new ShopListAdapter(...)`, a leftover would stop compiling once the field is gone, so those are self-checking. The dotted uses are the dangerous ones. If a member such as `progressDialog` or `purchaseShop` happened to be static on the activity, a forgotten `ConfirmOrderActivity.x` would quietly compile against the class instead of failing. I will therefore replace every occurrence in each listener and re-read them, rather than trusting the compiler alone. That includes the triple-nested SKU loop, the `shopIds` building, and the `refreshAfter` branch that calls `loadPayment` and `loadDeliveryWays`. The fully qualified `CheckoutActivity` references in the add-order listener are unrelated and stay as they are.

Since behaviour must stay the same, tests should pin down observable effects rather than names. With a non-empty shop list, `handlePurchaseResult` should cancel the dialog and populate the activity's `purchaseShop`, `shopList` and adapter. `shopIds` should hold the shop ids comma-separated, with no trailing comma. `loadPayment` and `loadDeliveryWays` should be called only when `refreshAfter` is true. With a null or empty shop list, only the `execMsg` toast should appear. `requestError` should cancel the dialog and show its toast. Similar checks on the pay-mode and delivery-mode listeners would confirm they still set `payMode` or `deliveryMode` and trigger `loadCheckedList(false)` under their existing conditions.